The loading-indicator toggle on PrintDialog is called showLoading2. That name is unclear: the "2" suggests a leftover duplicate, and "show" hides the fact that the same call also hides the indicator. Rename it to setLoading so callers such as MaterialFragment read naturally.

Right now the companion of PrintDialog exposes showLoading2(fragmentManager, show = true). It first checks isManagerValid and logs an error and returns if the manager is unusable. isManagerValid treats a destroyed or state-saved manager, or one that throws, as invalid. The boolean decides whether the loading indicator appears or goes away, so "show" in the name is misleading and the "2" suffix means nothing to a reader. Renaming it to setLoading describes what it does. I keep the signature and default unchanged so behaviour stays identical. I prefer the rename over adding a separate hideLoading, because that would duplicate the manager-validity guard.

Other places need to follow. The comment in isManagerValid names the method, so it has to say setLoading. MaterialFragment.showPrintLoading calls PrintDialog.showLoading2(childFragmentManager, show == true) and must switch to the new name. I should search the project for any other callers, since they would stop compiling. A test should confirm that setLoading with an invalid manager only logs and returns, and that true and false still toggle the indicator.